The activity that checks SKT free data logs the user in by loading the login page with the user's ID and password added to the URL as query parameters. As a result, the credentials end up in the address the WebView requests, where they can be logged or cached along with any other URL. Login should instead send the stored ID and password as form data in the request body, still URI-encoded. After login, loading the free-call data page should work as it does now. Tests should confirm what gets sent and that no plain GET to the login URL happens.

Today, when a stored ID and password are both non-empty, the login step builds a string by appending "&ID=" with Uri.encode(id) and then "&PASSWORD=" with Uri.encode(pw) to loginUrl, and passes it to mWebView.loadUrl. The credentials are therefore part of a GET URL. The tests check this by reading lastUrl(a) and checking it starts with loginUrl and ends with "&ID=a%20b&PASSWORD=p%26w". The fix is to build the same encoded pairs as a form body and call postUrl(loginUrl, postData.getBytes()). The encoding stays the same. The leading "&" goes away, because the body starts with "ID=" rather than continuing an existing query. The onPageFinished path that then loads dataUrl stays the same.

The risky part is the tests. Robolectric's stock ShadowWebView probably does not record postUrl in a way lastUrl can see. After the change, lastUrl(a) should be null right after login. So I'll add a small shadow, PostingWebView, extending ShadowWebView. Its @Implementation of postUrl records the URL and the body as a single string, joined by a space. A helper web(a) casts shadowOf(a.mWebView) to that shadow. The test class gets @Config(shadows = ...) so the shadow is active. LOGIN changes to "ID=a%20b&PASSWORD=p%26w".

In logsInThenLoadsFreeCallData, I'll assert that posted equals loginUrl plus " " plus LOGIN exactly, and that lastUrl(a) is null. The null check is what proves credentials no longer go out through loadUrl. The existing onPageFinished assertion on dataUrl stays. In the menu test, the earlier login at start-up has already filled in posted. I'll reset it to null before triggering the login menu item, so the assertion actually shows the menu re-posts rather than matching stale state. The "a b" and "p&w" inputs still cover the encoding of spaces and ampersands.

SettingsActivityTest also reaches into CheckSKTFreeDataTest.lastUrl and LOGIN. It needs the same @Config shadow, and it should check web(a).posted ends with LOGIN. Since postData is turned into bytes with getBytes() and the default charset, non-ASCII input is already percent-encoded by Uri.encode, so the body stays ASCII.